Every request method in the auth service proxy sends its call over the binder and then drops the reply parcel that comes back without releasing it. None of these methods read anything from the reply, since results arrive through the callbacks, so each call leaves one parcel unreturned to the pool. On a busy sign-in or token path this adds avoidable garbage and defeats parcel pooling. Each of these methods should release the reply as soon as the call returns. Request codes, parcel layouts and call behaviour must stay exactly as they are.

Each overriding method in `AuthServiceProxy` follows one pattern. It gets a parcel from `createRequestParcel()`, writes its arguments (strings directly, parcelables through `u0_2.c`, the callbacks binder through `u0_2.b`), and calls `transact` with a fixed code: 123, 108, 23, 12, 24, 11, 112, 1, 8, 101, 129, 3, 124, 103, 29 and 111. That is sixteen methods. The return value of `transact` is thrown away in every one. From how it is used, `transact` in `RemoteProxy` returns the reply `Parcel`, and that reply is probably taken from the pool with `Parcel.obtain()`. If nobody recycles it, the pool never gets it back and it is left to the garbage collector.

The cause is simple. These calls are fire-and-forget: the answer goes back through the callbacks binder, not the reply. So nothing reads the reply, and nothing cleans it up either. The fix is to call `.recycle()` on whatever `transact` returns, right at each call site. The reply is never used, so recycling it at once cannot cut short any later read.

The code suggests two other ways to do this. I could change `transact` in `RemoteProxy` to recycle the reply itself and return nothing. I could also add a second helper there that sends and recycles in one step. I'm not doing either. `RemoteProxy` is a shared base, and other proxies probably call `transact` and read the reply, so changing what it returns would break them. Adding a helper means touching the base class for what is really a local cleanup. Chaining `.recycle()` onto each call keeps the change inside this file, and anyone reading a call site can see that the reply is released.

On edge cases: if `transact` throws, there is no reply at this call site to recycle. Whether `transact` cleans up its own reply and the request parcel on that path is worth a quick look in `RemoteProxy`, but it is outside this change. The same goes for the request parcel from `createRequestParcel()`. I am assuming `transact` recycles it, since none of these methods do, and I should check that so I don't end up recycling it twice or not at all. I also have to be sure `transact` never returns null. If it can, chaining `.recycle()` would throw where nothing threw before.

Nothing else needs to change. The comment in the first method stays accurate: no two methods share a code, since a shared code would make two parcel layouts look the same. I am not touching any code, the order of writes, or the constructor that takes the `IBinder`. Each method's body stays the same apart from what happens to the returned reply.

A test should use a fake `IBinder`, or a subclass hook on `transact`, that hands back a tracked reply parcel. It should call each of the sixteen methods and check three things: the reply is recycled exactly once, the transaction code matches the method, and the parcel contents are written in the same order as before. It should also check that no method touches the reply after recycling it. One case should have the binder throw, to show that the method still sends the exception to its caller rather than swallowing it.